The artifact weapon name strings in ContentText carry misleading field names. The weapon called "Eagle" sits in a field named after a basic sword. "Leopard" and "Tarantula" have names ending in "Monster". "Threat", "Sky Cut", "Shooting Star", "Lightning Cross", "Crusher", "Titan", "Ruin", "Rampage" and "Fury" have names ending in "Skill". The weapon factories assign these fields as item names, so anyone reading or translating them is misled about what the text is for. The fields should be named consistently as the weapon names they are. The displayed text must not change.

In the "Artifact weapon names & texts" section of ContentText, a dozen string fields hold legendary weapon names. The weapon factories read them and assign them to `item.name` or `baseItem.name`. `SwordFactory` uses `basicSwordName`, `leopardMonster` and `tarantulaMonster`. `CrossbowFactory` uses `lightningCrossSkill`, `shootingStarSkill` and `skyCutSkill`. `AxeFactory` uses `threatSkill`. `MeleeWeaponSet9` uses `crusherSkill` and `titanSkill`. `MeleeWeaponSet10` uses `furySkill`, `rampageSkill` and `ruinSkill`.

The suffixes describe something else. "Skill" suggests a skill label, and "Monster" suggests an enemy name. "basicSwordName" hides that the weapon is called Eagle. A translator or maintainer could reasonably reuse `threatSkill` for an actual skill, or change it expecting to affect a skill tooltip, and rename a weapon instead.

I'll rename each field to the weapon name plus "Name": `eagleName`, `leopardName`, `tarantulaName`, `threatName`, `skyCutName`, `shootingStarName`, `lightningCrossName`, `crusherName`, `titanName`, `ruinName`, `rampageName` and `furyName`. This matches the existing `heartlessName` in the same block, so I'm following a pattern the file already has rather than inventing one. I considered adding new fields and leaving the old ones as aliases, but that leaves two names for one string and keeps the confusion. A straight rename with every caller updated is cleaner.

The string values stay exactly as they are. Only identifiers change, so no displayed text, color tag or description moves. Fields I'm not renaming stay untouched, including `blessedKnifeWeapon` and `malletOfVigorWeapon`, along with the description texts and their comments. Besides the five factory classes, I still need to search the project for any other reader of the old names. Reflection, serialization keyed by field name, or localization files that map onto these field names would break silently rather than at compile time, so those need a look. If translations are loaded by field name, the keys in those resources must be renamed too. Otherwise localized builds probably fall back to English for these weapons.

For tests, the useful check is that each affected factory still produces an item whose `name` equals the same English string as before, for example "Eagle" for the sword at the first hunk and "Fury" for `MeleeWeaponSet10`. Compiling the whole project confirms no stale reference remains. A check that no `ContentText` field ends in "Skill" or "Monster" while holding a weapon name would be optional.